The web browser action bar helpers don't compile against the current action bar and image loader APIs. The base helper still imports an opaque listener type `e.p.a.b.n.a` for its image callback and calls `getActionTextView()` on the HJ action bar, and the sibling helpers use similarly outdated or unclear accessors. The helpers should build against the action bar's real accessor names and Universal Image Loader's public listener interface, with navigation icons and text actions behaving exactly as before.

In BaseHJActionBarHelper, a single first-group action goes through `setOneJSAction`, which receives the action bar's text view. When there are several actions, `btnShare` is shown, that text view is hidden, and a "more" menu is built instead. For an icon action with a URL, the code loads the image with `ImageLoader.getInstance().displayImage(...)` and passes an anonymous subclass of `a`, imported from `e.p.a.b.n`. When `drawables == 0`, the action's title is written into the same text view, tinted with the icon color.

The anonymous class already overrides `onLoadingStarted(String, View)`. That is Universal Image Loader's `ImageLoadingListener` contract, so I'll implement that interface directly instead of relying on the unclear `a` type. The action bar's text accessor is now `getActionText()`, matching the other renamed accessors (`getActionIcon`, `getTitleText`, `getRoot`, `getBackIcon`). I'll update all three call sites. One point to confirm: `ImageLoadingListener` is an interface with four callbacks, so the anonymous class has to implement every one, not just the ones it overrode before. I also need to check that the `Override` annotations on its methods still compile against the interface.

HJActionBarHelper, X5HJActionBarHelper and ZoomImageActivity switch to the new accessor names too. `back` in HJActionBarHelper loses its `@Override`, which probably means the base class no longer declares it. X5HJWebBrowserSDK checks `ImageLoader.getInstance().isInited()` and calls `HJImageLoader.initLoader`. A build of the module is the main check. A useful behavioral test would confirm that one text action shows its title in the action text view, and that several actions hide it and show `btnShare`.